The notification settings screen still talks to its switch rows through old setter and getter style calls and the platform click listener, but the switch row widget now exposes its checked state and its tap handling as Kotlin properties. The screen needs to follow that API so it builds again and keeps working: system toggle, hidden per-type rows, and the claims, comments and system switches.

Right now NoticeActivity hooks each per-type row (mstClaims, mstComments, mstSystem) with the standard setOnClickListener, so the lambda's argument is a View. It then forwards that to setNotification along with the type bit 1, 2 or 4. To show state it calls setSwitch(...) on each row and isSwitch() on the main switch. The widget now offers a switch state property and an onClickListener callback property, in the same style as MineItemView's onClickListener. So I assign those properties instead. Going through the platform setOnClickListener would attach a plain view click and probably skip the widget's own callback. It would also keep handing a View to setNotification. I still need to check that setNotification's second parameter matches whatever the widget's callback passes.

The state logic itself does not change. The main switch mirrors SettingUtils.isNotificationEnable(), not receiveSet, and it is re-read each time the state is shown. The group visibility is read straight back from the main switch right after it is set, so the property getter has to return the value just assigned. Each row is on when its bit in receiveSet is non-zero. Tests should cover these cases:
- system notifications off hides the group
- each of the bits 1, 2 and 4 turns on only its own row
- tapping a row calls setNotification with the matching type